When a player runs /marslocate from a world other than the one being searched, the distance in the reply is computed between locations in two different worlds. That can make the command fail with an error instead of answering. The biome and structure replies should always arrive, including the coordinates and a block distance taken from the player's current position, whichever world the player is in.

Both result senders, sendBiomeResult and the structure one, build a Location in the searched world and call player.getLocation().distance on it. Bukkit's Location.distance refuses to measure between locations in different worlds and throws. So a player elsewhere, for example in the overworld or the End, probably gets an internal error instead of "Structure gevonden: …" or the biome message. The search itself works fine; only the final distance breaks.

I'll compare plain coordinates instead. I take player.getLocation().toVector() and a new Vector(x, y, z) and call Vector.distance, which has no world check. The number is then a coordinate distance, which is what the message reports in "blokken". I could skip the distance when the worlds differ or print a different text, but that changes the message format that users and tests read. The structure path keeps its height rule: the reported y is never below 70, and the distance uses that y. I need to import org.bukkit.util.Vector, and check whether the Location import is still used elsewhere in the class. A test should run /marslocate from a non-Mars world and assert that the result message arrives with the expected coordinates and a distance matching the Euclidean distance from the player's position.